Pressing back in the main activity misbehaves in two ways. The current fragment's back handler runs even when the drawer or a lightbox is what should close, so one press can do two things, such as leaving selection mode while closing the drawer. On the root list, an active selection mode is ignored and the app exits. Back should close only the topmost thing, and on the root list it should cancel selection before exiting.

In onBackPressed, isActionModeActive is computed eagerly before the when by calling currentNavigableFragment?.onBackPressed(). That call has side effects, and the comment above it says so. It runs on every press, even when shouldCloseDrawer, isLightboxInfoVisible or isLightboxVisible decides the outcome. The when also checks isOnRoot before isActionModeActive. So on the root list the activity finishes even if the fragment would have consumed the press, for example by ending an action mode, though the fragment's handler has already run by then.

I'll make isActionModeActive a lazy delegate. Then the fragment is only asked once the drawer and lightbox branches have failed. I'll also move its branch above isOnRoot, so a fragment that consumes back on the root list stops finish(). Putting the fragment call inline in the when would work too, but keeping the named value with lazy keeps the branch readable and is evaluated at most once. I'll update the KDoc order and the inline comment. A test should check that with the drawer open the fragment's onBackPressed is not called. It should also check that on root with an action mode active the activity does not finish, and that a second press then finishes it.